The service complaint fragment refers to its third-party libraries through short, meaningless names: the photo helper, the options pickers, the RxJava callbacks and subscribe calls, and the EasyPermissions annotation, checks, requests and callbacks. Nobody can read what the code does, and the names do not match the libraries' published APIs, so the screen cannot be maintained or built against those dependencies. The fragment should use the libraries' real public names and the project's current keyboard helper. The complaint form, photo choosing and taking, image upload and permission handling must behave exactly as they do now.

Right now the fragment keeps a photo helper typed as `d`, six option pickers typed as `b_2`, and RxJava callbacks written as `new c<...>()` and passed to `.b(...)`. Its permission handling is just as opaque. The annotation is `a_2(a = ...)`. `EasyPermissions.a` is overloaded to mean the permission check, the permission request and the forwarding from `onRequestPermissionsResult`. The two interface callbacks are plain `a` and `b`. On the helper, `b()` and `a()` supply intents for taking and choosing a photo, a static `d.a(uri)` turns a Uri into a path, and `d()` and `e()` clean up files. I can't tell from these names what any of them does. I can only work it out from where they are called.

The real issue is that these names don't match the APIs the libraries actually publish. The mapping is clear from how each is used. The helper built around a take-photo directory is `BGAPhotoHelper`, and its methods are `getTakePhotoIntent`, `getChooseSystemGalleryIntent`, `getFilePathFromUri`, `deleteCameraFile` and `deleteCropFile`. The pickers are `OptionsPickerView`. The callbacks are `rx.functions.Action1`, and `.b` is `subscribe`. On the permissions side, the check is `hasPermissions`, the request is `requestPermissions`, the forwarder is `onRequestPermissionsResult`, the annotation is `AfterPermissionGranted`, and the callbacks are `onPermissionsGranted` and `onPermissionsDenied`.

The other screens that use the same helper have the same problem, including the post-editing and comment-writing activities. I'll use the identical mapping everywhere so the project stays consistent. Wrapping the libraries in project-local adapters would only add another layer of naming to keep in sync. Renaming in place keeps every call site exactly where it is. The annotation's request code moves from a named `a =` member to the plain value form, and it still has to equal `PERMISSION_TAKE_PHOTO` or `PERMISSION_CHOOSE_PHOTO`. If it drifts, EasyPermissions won't re-invoke `takePhoto` or `choosePhoto` after the user grants access.

In `onClick` the fragment hides the soft keyboard through `KeyboardUtils.hideSoftInput`. That helper is probably exposed as `hideKeyboard` now, since the keyboard utilities are being reshaped alongside this work. The post-editing screens move to `addKeyboardListener` and `onKeyboardShow`/`onKeyboardHide`. I still need to check that the project's `KeyboardUtils` really offers `hideKeyboard(Activity, View)` before relying on it.

Behaviour has to stay the same. The permission arrays stay as they are. Taking a photo keeps its try/catch around `startActivityForResult`. In `onActivityResult`, the choose branch still compresses the file with `ImageUtils.compressAndSave` before `uploadImage`, and its catch still deletes the camera and crop files. The chain `if (requestCode == REQUEST_PREVIEW) ... else if (requestCode == REQUEST_PREVIEW)` repeats its condition, so the second branch's cleanup can never run. That is unrelated to naming and needs a separate look. I'm not touching it here. The Action1 handlers keep their `handleSubmitResult`, `handleSubmitError`, `handleUploadResult` and `handleUploadError` bodies untouched, including the SpUtils write of the attachment image.

The first check is that the fragment compiles against the declared dependency versions, with no leftover `rx.c`, `a_2` or single-letter helper calls. A manual or instrumented pass should then confirm several things. Denying and then granting the camera and storage permissions re-enters `takePhoto` through the annotation. Choosing a gallery image produces a compressed path that gets uploaded. A failing upload still reaches `handleUploadError`. Submitting a complaint still calls `handleSubmitResult`.